Toolbars need a text button that can show an optional leading icon beside its title. The caller should be able to set the text color, give an optional background fill (transparent when none is given), pass an optional modifier, and disable the button. Today this file has no such helper, so the code that draws toolbar buttons has nothing here to render them with.

The file already holds small Compose helpers, such as backupChoice, which draws Text labels. A toolbar button is expected to take a title, a content color, a click handler, a nullable modifier, a nullable container color, a nullable ImageVector and an enabled flag. Colors reach it as Long values, so I convert each one with Color(it.toULong()). A missing container becomes Color.Transparent so the button still reads as a plain text button. A null modifier falls back to Modifier. I wrap Material3 TextButton with ButtonDefaults.textButtonColors rather than drawing a custom Row with a clickable. That keeps ripple, padding and disabled styling consistent with the other Material buttons.

When an icon is present it goes first, with a 4.dp spacer before the title. That spacing needs the layout width import. When there is no icon, only the title shows and no gap is added. Callers of i.c_2.m probably need a look to confirm they pass colors in packed form. A test should check that a null container gives a transparent background, that the icon appears only when given, and that a disabled button ignores clicks.